The AdColony "watch a video" row on the Get More screen enforces its daily cap the wrong way round. After a user has watched the daily number of videos, the next tap on the same day still tries to play a video. The "No Video!" refusal only appears once a day or more has passed, which is exactly when the allowance should be back. The limit should refuse further videos on the same day and allow them again the next day. Without that, the cap does not hold and users are locked out when they should be rewarded.

In GetMoreFragment the "adcolony" branch shows "No Video!" when three things are true: an AdColony time is stored, `System.currentTimeMillis() - getAdcolonyTime()` is at least 86400000, and `getCountAdcolonyShow()` has reached `Constant.countDailyAdcolony`. The time test points the wrong way. Inside the 24 hours after the stored time, the tap falls through to playing a video even though the count is used up. After 24 hours it refuses. The fix is to flip that comparison to strictly less than 86400000 and leave the other two conditions alone. With a zero stored time, meaning no video yet, the branch still plays. At exactly 24 hours the user is allowed again. I also want to check that the play path resets the count once the window has passed, so the next day's video really is credited.

The existing test `adColonyLimitReachedADayAgoShowsNoVideoAndResetsCount` encodes the buggy behaviour. It backdates the time by two days, fills the count, and expects "No Video!" with the count reset to 0. I am replacing it with a test that drives the real flow. It watches `countDailyAdcolony` videos, waiting each time for the balance to rise by `adcolonyCoin`. It then expects the refusal toast with the count still at the limit. Next it backdates the stored AdColony time by one day, and one more tap must credit another `adcolonyCoin`. This ties the test to behaviour rather than to preference values I set up by hand.

While I'm in this test class I'm making clicks more honest. `clickRow` will assert that the title TextView is at least as wide as its measured text, so a row whose title gets clipped fails the test. The click-to-earn test currently dispatches a bare ACTION_DOWN at (10,10) straight onto `img_character_click`. That bypasses layout entirely, so a view with no room on screen would still "work". I'm switching it to the shared `tap` helper in AppRobolectric, which touches the view's centre through the activity's decor view with a down and an up. After that the direct `MotionEvent` import is no longer needed here.

The tests should pin down three things. The same-day refusal leaves the count unchanged. The next-day tap pays out. Each of the first `countDailyAdcolony` taps actually credits coins, so the limit is reached through real plays rather than preset state.